Several local variables in the caption/copy-writing code have names that say nothing about what they hold. Examples are a lambda parameter called `it1` and a result list called `re`, and similar cases exist in the neighbouring dialog fragments. They make the code harder to read and review. They should be renamed to descriptive names, and behaviour must stay exactly the same.

In FragmentCopyWriting there are two spots. The first is the style-serialisation loop, where `styleItem?.let { it1 -> ... }` converts the item to a JsonObject via Gson and adds it to `jsonArray`. The second is the method that takes a list, a `cardInfo` and a `titleInfo`, fills `content` on the items whose `desc` matches ("铭牌人名", "介绍1", "介绍2", "介绍3", "标题") when the relevant flag is "1", collects them into `re`, and returns that. Neither name tells a reader what the value is. I'll rename `it1` to `item` and `re` to `result`. These are pure renames: the conditions, the order of checks, the use of `?: ""` for the card fields and the returned list all stay as they are. I'm deliberately not reshaping the if/else chain into a `when` or changing `var` to `val`, because that would mix behaviour-adjacent edits into a readability pass.

The same cleanup goes across the sibling fragments so the naming is consistent. Examples are `higLayStatus` becoming `preFlag`, `item1` becoming `highlightStyle`, `getCurrentStyleIndex` becoming `getCurrentStyleId`, and dropping a redundant cast and a redundant `?: ""`. The renamed public method probably has callers elsewhere that still need a look. No new test is strictly required. Any existing check should confirm that the card/title mapping still returns the same items with the same contents.